Two entries in the story lists open the wrong content or nothing at all. Tapping "معجزة موسى عليه السلام" opens the page meant for Ayyub (عليه السلام), so two items show the same text. Tapping "قصة الثلاثة الذين أووا الى الغار" fails to load because its asset path is misspelled. Each entry should open its own page.

The list is built by hand with one Item per line: a title, a file:///android_asset path and a 0. The miracle entries are numbered in order: 7m, 8m and 9m, then Musa, then Ayyub at 11m and Ibrahim at 12m. Musa also points at 11m.html, so it duplicates Ayyub's page and 10m.html is skipped. That breaks the sequence, and the fix is to point Musa at 10m.html. I still need to confirm that 10m.html exists in the assets and is really about Musa, since I'm inferring that from the numbering.

The Quran story entry quranstory12 ends in ".tml" instead of ".html", so the WebView, or whatever loads these paths, probably hits a missing asset. Its neighbours all use ".html", so the typo fix is clear. I'm keeping the rest of each call as it is and not reworking the list into a loop or an array, which would be a much bigger change.

It's worth scanning the rest of the file for other duplicate or misspelled paths, because hand-written lists like this invite them. A useful test would check that every asset path in these lists resolves to a real file and that no two titles in the same list share a path.